Across the app, the "TYPE" preference that tells the order lists which service to refresh is written and compared using bare integers such as 12, 13, 14, 15 and 22–25. Nobody can tell from the code which number means which service or state, and a typo would silently break list refreshing. These codes should be named so their meaning is obvious and stays consistent everywhere.

In ContractActivity, both payment paths (the one that opens PayMoneyActivity for "合同草拟审查" and the one that saves number, serviceType and pay_type) call Utils.saveType with "TYPE" and the literal 14. Elsewhere the pattern holds: FragmentDoingList compares TYPE against 12–15, paired with list types 2–5. ServiceFeedbackActivity writes 12–15 for running online, phone, contract and find-a-lawyer services, and 22–25 for finished ones. The tens digit marks running versus finished, and the units digit marks the service. Nothing in the code says so, apart from one comment in CommitActivity.

I'll put these codes in a shared constants holder under utils, with names like RUNNING_CONTRACT and FINISH_CONTRACT, and swap every literal for its name. Doing it file by file with private constants would keep the risk of readers and writers drifting apart, so one source is better. The values must stay exactly the same, because they are persisted in preferences and read back elsewhere. Here 14 becomes the running-contract constant.

I'll leave saveTypes with -1 alone, since it is a separate flag. To check this, a test should confirm that each named constant equals its old number. It should also confirm that a contract payment still leads FragmentDoingList to refresh list type 4.